ChangePinPresenterFactory holds seven Provider fields for the presenter's dependencies, but nothing ever sets them. The factory can't be wired up by dependency injection and would hand out presenters built from null providers. It needs a way to receive its providers when it is built.

Today the factory declares private Provider fields for UnitCallbackRunner, ConnectivityMonitor, ScreenTracker, TokenStore, SchedulerProvider, UserRepository and AnalyticsTracker. Nothing assigns them. The documented contract is that each call returns a new presenter and reads every Provider again, and that can't hold while every provider is null. So what's missing is a way to feed the providers in.

I'll add a public constructor that takes all seven providers in the order the fields are declared and stores each one. That is the usual shape for a Factory, and it lets the DI graph hand over providers rather than resolved instances, which keeps the per-call re-read behaviour. I'm not changing the fields themselves. Making them final would be nice, but it isn't required here. I should check anything that builds this factory, since there may be generated or manual wiring that expects a particular argument order. A test should build the factory with stub providers and confirm that two calls give two distinct presenters, with each provider's get() called on every call.